Several Polish translations in the DocKor resource bundle are never found. Two groups of keys are spelled differently from every other key in the table. The nine "Oracle_Files_DV" rows have a stray space before the dot. The fifteen "Oracle_Statistics_Summary_HV" rows are missing the opening double quote. A lookup using the normal spelling, such as "\"Oracle_Files_DV\".SUMMARY_DAY", misses, so users see untranslated column labels for those two views. These keys should follow the same quoted-view-dot-column form as every other row, in Polish and in the other locale bundles that carry the same mistakes.

The `_oM53` method in the Polish bundle returns a fresh two-dimensional array of {key, text} pairs. Each key is meant to be the view name in escaped double quotes, then a dot, then the column, for example "\"Oracle_Statistics_Summary_DV\".SUMMARY_DAY". Two blocks break that pattern. The Oracle_Files_DV block writes "\"Oracle_Files_DV\" .LAT_File_ID", with a space between the closing quote and the dot. The Oracle_Statistics_Summary_HV block writes "Oracle_Statistics_Summary_HV\".Shift", with a closing quote but no opening one. Keys are matched character for character, so code that builds keys in the standard form never reaches these Polish strings.

The cause is only in the key text. The translations themselves look fine: "DZIEŃ PODSUMOWANIA", "Zmiana", "Wakacje" and the rest match their neighbours in other views. Other locales carry the same two faults. The Spanish `_oM55` even has a Javadoc that explains the odd spellings as the only way to find those rows. That tells me the faults were known and worked around, not designed. The right fix is to correct the keys at the source in every affected locale. Adding a second, correctly spelled copy of each row would double the entries and keep the bad ones alive. Normalising spaces or quotes at lookup time would hide the problem in every bundle and change matching rules for all keys. I am changing only the key strings and leaving the values untouched.

Because this touches every locale with the defect, the Spanish, Japanese and other bundles get the same edits. The Spanish Javadoc is rewritten to drop the paragraph about the two exceptional spellings, since it would become false. It keeps the sentence that the method is public and builds a new array on each call. Any caller that looks up the broken spellings on purpose would stop finding a match after this. I still need to search the project for literal uses of "\" ." or a bare "Oracle_Statistics_Summary_HV\"." prefix.

There is one edge case to weigh: a corrected key may now collide with a row that already uses the proper spelling elsewhere in the same bundle. In the parameterised `DocKorBundleTest`, the expected count for several locales drops by exactly four: pl from 2186 to 2182, fr, de, it and es likewise. The ja entry also changes in that block, but only its old value is visible from here. That pattern suggests the count is of distinct keys, and that some corrected keys probably merge with existing ones. If so, only one of each colliding pair survives. I need to confirm that the surviving text is the intended translation, and whether the duplicate rows should be deleted rather than left to shadow each other.

The pt-BR count stays at 2624, so that bundle probably did not have the colliding rows, or was already correct. I should still check its keys. I should also check the other locales whose new counts I can't see yet, rather than assume each drops by four.

The test should pin the new expected key counts per locale. Beyond that, it should look up a couple of representative keys in the standard form and assert they resolve, for example "\"Oracle_Files_DV\".SUMMARY_DAY" and "\"Oracle_Statistics_Summary_HV\".Vacation" in Polish. A scan asserting that no key in any bundle contains "\" ." or starts with "Oracle_" followed later by "\"." would stop the malformed forms from coming back.